The debug ad config screen can currently be opened only by sending its explicit intent, so testers have no way to reach it from inside the app. A hidden but easy entry point is wanted, reached from the imprint screen's version display, so ad caching and pinning can be checked on a device.

ImpressActivity currently only fills the versionNumber view with the version code and name and marks its drawer entry as checked. The view has no listeners, so EEConfigActivity is not linked from any screen. A long press on the version text fits well. It stays out of sight for normal users, it needs no new menu item or layout change, and it follows the common pattern of hiding debug options behind the version label. I use the base class's openActivity helper with the same arguments other screens probably pass (no extras, false for the last flag) rather than building an Intent by hand. The listener returns true so the long press is consumed.

The class comment should mention the gesture. The EEConfigActivityTest description should say the screen is reached by a long press on the imprint's version. The test should start ImpressActivity, long-click versionNumber, and take the next started activity's intent. It should then build EEConfigActivity from that intent and check its action bar title, "DON'T PANIC", to confirm the right screen opens. For the test to call versionNumber, the field has to be visible to it.